If the user presses Home or otherwise leaves the splash screen during its delay, the main screen still opens once the timer fires, popping up behind or over whatever they went to. Leaving the splash should hold the countdown, and coming back should give the splash its full delay again before the main screen opens.

Today SplashScreen creates a local Handler and posts an anonymous Runnable with splashDelay, which is 3000 ms. That Runnable opens MainActivity. Nothing ever removes it, so the delay keeps running while the activity is paused or stopped. I need a reference to both the handler and the runnable outside that method. So I am moving the Handler to a final field and keeping the posted Runnable in a field named timer. I considered checking the existing navigatedAway flag inside run() and skipping the launch. But that would drop the launch entirely rather than defer it, and the user would come back to a splash that never advances.

In onPause I remove the callback. In onResume I remove it again and re-post it with the full splashDelay. Removing first in onResume matters because onResume also runs on first start, right after the post, so it must not leave two copies queued. The check that timer is not null covers branches where the timer is never posted. A Robolectric test should pause and stop the activity, wait past the delay, and assert that nothing was started. It should then restart and resume, wait again, and assert that MainActivity is launched.